The schedule gate builds its layout parameters from bare numbers: -1 and -2 stand for match-parent and wrap-content sizing on the progress spinner, the booking cards, the status pill and the action buttons. Anyone reading it has to remember what those values mean, and a slip is easy to miss in review. This is part of a wider cleanup, alongside swapping raw API levels and a literal quantity cap elsewhere for named values. Please make the sizing read by intent. No visible change to the dialog is wanted: every view should keep the same size and margins.

In ScheduleGate, every LinearLayout.LayoutParams is built with literal integers. The loading state gives its ProgressBar (-2, -2) and centres it horizontally. Each booking card gets (-1, -2) with a bottom margin. The small bold pill label gets (-2, -2). The action button gets -1 for width and dp(c, 52) for height. These values are the platform's MATCH_PARENT and WRAP_CONTENT sentinels, so the behaviour is right. The code just doesn't say so. The wider cleanup is doing the same elsewhere: in the PIN and login screens, SDK_INT is now compared against VERSION_CODES.R instead of 30, and in the splash screen against VERSION_CODES.S instead of 31.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That needs an import of android.view.ViewGroup, which the file doesn't import today. I could write LinearLayout.LayoutParams.MATCH_PARENT, because LinearLayout.LayoutParams inherits those fields, but that reads more awkwardly. I don't want file-local constants either, because the platform names are what readers already know. The constructor calls get longer, so I'll wrap each across two lines.

There are four places to change: the spinner, the card, the pill and the button. The button keeps its computed dp(c, 52) height, and only its width becomes MATCH_PARENT. Gravity, topMargin and bottomMargin stay exactly as they are. The constants have the same values as the literals, so nothing about layout or measurement changes. I should grep the rest of the file for any other numeric LayoutParams so none are left mixed. The other classes in this cleanup probably deserve the same check later.

A unit test can't tell the difference, because the compiled values are identical. The useful check is visual. Open the gate while it is loading and confirm the spinner is centred and wrap-sized. Then confirm the cards and button still fill the width, and the button stays 52dp tall.